The composition locals for UI strings and spacing are named LocalStrings and LocalDimens, and some screens reach them through an AppLocals holder while others import them directly. The names are vague. One looks like a bag of strings when it provides a string resolver, and the other reads as general dimensions when it only carries spacing values. Screen code should use clear names for both locals, and every screen should reach them the same way. Behaviour and appearance must not change: the same strings resolve and the same paddings and gaps apply.

In the user key screen, EncryptionKeySection and FingerprintSection read LocalStrings.current and call resolve with UiString keys such as SETTINGS_ENCRYPTION_KEY and PUBLIC_KEY_FINGERPRINT. UserKeyBody reads LocalDimens.current for horizontalPadding, gap and columnGap, and resolves FINGERPRINT_COPIED and DEVICE_KEY_REGISTERED inline for the feedback texts. The values are fine. The trouble is the names, which do not say what they provide: a StringResolver and a set of spacing tokens. Elsewhere, the daily picture and onboarding screens go through AppLocals.LocalStrings and AppLocals.LocalDimens, so the same locals are reached two different ways.

I'm renaming them to LocalStringResolver and LocalSpacing and using direct imports from com.bravitro.engine.client everywhere. That retires the AppLocals path for these two. I could keep the old names as deprecated aliases, but the rename covers every caller at once, and aliases would keep both spellings alive. LocalEngineColors and LocalReducedMotion stay as they are, and so does the fields API on the spacing object: horizontalPadding, gap, columnGap, medium, large, small and extraSmall. Only the local's name changes, so call sites keep their member accesses.

The local variable names in this file (strings, dimens, titleStr) stay. Renaming them adds noise without making anything clearer. The definition site in the client package needs the rename, and so does every provider that installs these locals with CompositionLocalProvider. I also need to check whether AppLocals still exposes anything else, or whether it can go once no caller uses it. Any test or preview harness that provides LocalStrings or LocalDimens breaks at compile time, which is good, because nothing can slip through silently.

Because nothing should look different, tests should pin down identity. The testTags engine.user_key.copy_feedback and engine.user_key.regen_feedback should still show the resolved FINGERPRINT_COPIED and DEVICE_KEY_REGISTERED text when their flags are set, and the encryption key title should still resolve. A build that compiles all modules, plus the existing UI tests for the onboarding, quiz and daily picture screens, should be enough to confirm the rename is complete.